Two things go wrong when a live or radio channel is played in the built-in player. On a OneStream account, the player is given an address built from the account's server, user and password. But each OneStream channel carries its own address, so the channel does not play. Also, opening a channel from a category does not reliably tell the player it came from a category. The player should open that category's list at the clicked channel, while a search still opens in full screen.

Today `getUrlLive` always goes through `streamUrl`, which builds the address from the account's connection details, whatever the account type. For an account whose `getCurrentAPPType` is "onestream_api", that address is wrong. The import stores each channel's addresses in the channel row's url, apparently keyed by format. The fix is to branch on the app type. I look up the channel row by stream id through `LiveStreamDBHandler.getLiveStreamFavouriteRow` and hand its url and the requested format to the existing `oneStreamUrl` helper. If no row matches, I return an empty string rather than fall back to a made-up server address. I still need to check that the lookup's empty and null arguments mean "any category" and "no other filter". Other account types keep using `streamUrl` unchanged.

`playWithVlcPlayer` sends catId, the category name and `VIDEO_NUM`, but no `FROM_SEARCH` extra. The player seems to decide from that extra whether to keep the category and position, with "true" meaning a search in full screen. What it does when the extra is missing needs a look, so I send an explicit value, "category". It is neither "false" nor "true", so the player keeps catId and position without taking the search path. I note this contract in the method's doc comment.

The player activity's left-sidebar field names seem to be settling at the same time, and that needs to stay consistent. A test should give channels a OneStream id and a url JSON with a "ts" address. Across several categories, it should check that clicking a channel plays exactly that stored address and that the player opens on the clicked channel in its category.